When the layout modifier node created by LayoutModifierElement invalidates its measurement, its layout node does not reliably measure again. The remeasure request only takes effect for certain kinds of layout node and silently does nothing for the rest. Invalidating measurement should always make the owning layout node measure again, in the same way as the file's other remeasure path. Otherwise size changes are missed and layout goes stale.

Right now requestRemeasure(LayoutNode) gets the androidx layout node through NodeUtils.requireLayoutNode. It asks for a measure only when that node is a MeasuredNode, and then calls requestMeasure(false). Any other layout node falls through with no effect. This is the invalidateMeasurement helper that LayoutModifierElement calls through CommonUtils, so a node that is not a MeasuredNode never gets remeasured.

The comment does not mention the requestRemeasure overload taking an i81 further down in the file, which asks the layout node to measure again. I'll make this overload do the same thing: look up the node with cg1.k0(node) and call E() on the result, with no type check. The names k0 and E are unclear, so I still need to confirm that k0 accepts this node type and returns the layout node, and that E() is the remeasure request. One open question is whether E() behaves like requestMeasure(false) when a measure is already pending. I'll also rewrite the comment so it says how remeasuring is done. mergeWithDefaults stays as it is. A test should check that invalidating measurement on a node from LayoutModifierElement marks its layout node for remeasure, including when that layout node is not a MeasuredNode.